The order details screen has tests for paying and confirming receipt, but nothing checks where its other actions lead. Tapping the express block, the after-sales button, or the review button on a delivered order could open the wrong screen or pass the wrong order without any test catching it. Add coverage showing that, for an order, tracking opens the express details for that order, after-sales starts the service-type selection carrying that order, and after confirming receipt the button turns into a first-time review for that same order.

The existing tests in UserOrderDetailsActivityTest open an order through the open helper, click btnBuy, wait until tvOrderStatus reads "待评价" and then assert the button reads "评价晒单". That covers the state change but not navigation. The details screen also has an express row (ll_express) and an after-sales button (btn_after_sales), and once the order is awaiting review btnBuy should launch the comment screen. None of those intents are checked. I'll write one test on order 4 that walks through all three.

Robolectric's shadowOf(activity).getNextStartedActivity() lets me read each intent the activity fires without running the target screen, so I'll import Shadows.shadowOf. For tracking I'll check that the component is UserExpressDetailsActivity and the int extra "id" is 4. For after-sales, the target is UserServiceSelectTypeActivity, and the "data" extra is a serializable ProductBean, so I'll cast it and check getOrderId() is 4. That needs the ProductBean import. For review, I'll tap btnBuy once to confirm receipt, wait for the label "评价晒单", then tap again. The next intent should target UserCommentActivity with a ProductBean for order 4 whose isAgainComment() is false, because this is a first review and not a follow-up.

An important edge: getNextStartedActivity pops from a queue. So I read it right after each click, or a stale intent would be asserted against the wrong step. The first btnBuy tap probably starts no activity, only a status change, and I should double-check that before relying on the next read being the comment intent.